The call job tests are too lenient around screen sharing and renaming. Teardown forces the service's static screen-share flag back to false after every test, so nobody would notice if ending a call mid-share left a share "running" into the next call. Nothing checks that tapping share a second time stops sharing and puts the camera back. The rename test only reads one field of a raw frame Bob receives, not what the other side's app would show. The tests should pin the behaviour users see, not the wire format.

Right now the tear-down in CallJobsTest leaves peers, pauses and destroys the activity controllers, calls onDestroy on each VideoCallService, and then sets VideoCallService.mScreenShareRunning to false by hand. That last reset hides a real question: does the service clear that static flag when a call ends? If it does not, the next call would think a share is still running. Since the tests clean up after the code, a regression there would never show up. I drop the manual reset and make the screen-share test prove the behaviour itself.

The screen-share test currently stops once Bob sees a remote track named "screen". I extend it in two steps. First, I tap share_screen_iv again and expect binder.isScreenShareRunning() to be false and the local video track to be named "camera" again. Then I wait until Bob's remote video tracks are exactly a list holding only "camera". Matching the whole list matters: a check like "any track is camera" would still pass if the screen track was never unpublished. Second, I start a share again and feed the activity-for-result intent back with RESULT_OK, the same way the first share is started. I confirm the share is running, tap disconnect_iv, and assert that VideoCallService.mScreenShareRunning is false. That pins the edge case of a call ending while a share is running.

The rename test today asserts on bob.received("updateParticipant") and reads data.updateDetails.name from it. That ties the test to one message shape, and it says nothing about whether the remote app understands what arrives. What matters is what the other participant's client shows. So I register a LocalBroadcastManager receiver for "action_participant_details" that collects the "user_jdo" parcelable as a ParticipantJDO. I take the "server-newsubscriber" frame Bob received and feed it through ConnectWebSocketClient.getInstance(app, "room-j22").parseChannelMessage. After idling the main looper, I expect the first broadcast to carry the name "Gina" and an identity equal to VideoCallActivity.getLocalParticipantID(). The identity check makes sure the update is tied to the right participant, not just some participant named Gina.

Using the app's own parser means a change to the frame format fails the test only if the client can no longer read it. I need new imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ParticipantJDO. The other names I rely on, such as List, ArrayList, ShadowLooper and assertFalse, still need a check that the file already imports them.

No production code changes alongside this. So whether the service really resets the flag on disconnect, and whether the server frame parses into the right broadcast, is exactly what these tests are meant to pin down. Dropping the tear-down reset has a side effect: if the service fails to clear the flag, a stale value may leak into later tests. That is the failure I want to surface, but it probably needs a look if unrelated tests start failing in odd ways.